The genre-screen tests no longer match how the music panel works. Zen opened from the closed list now shows only its mixes. The tabs and the "Choose genres" entry appear only when you switch to Zen from the open playlists. The panel also needs a running music service to bind to. The tests should reach "Choose genres" the way a user now does, with a service to bind to.

Today `chooseGenres()` clicks `txtViewChooseGenres` right after `zen.setUp()`. It expects the next started activity to be the genre screen with request code 234. That only works while the Zen panel shows its tabs and "Choose genres" straight away. Now the entry is there only after you open the playlists with `imgViewPlaylist` and switch to Zen through `imgViewZenMusic`. So the helper has to make those two clicks first and idle after each, as the existing helpers do, and then tap "Choose genres". I'm doing it in the helper rather than in each test so every genre test takes the same route. I'm not forcing view visibility, because the test should follow the user's path.

The panel also calls bindService now, so under Robolectric there has to be a `MusicService` behind that binding. `LocalMusicTest` already sets one up in its setup. I'll pull that into a static `bindMusicService()` and call it from `setUp()` here as well, not copy it. In `tearDown()` I'll unbind through `MusicServiceManager.getInstance().unbindService(zen.main)` before `zen.tearDown()`, so no binding or state carries into the next test. That manager is probably a singleton, which is why the unbind matters. The test should still pin down that the started activity uses request code 234 and opens the genre screen.